Zero-argument callbacks in the app are typed against `functions.Action`, with `functions.ActionListener` and `functions.SuspendFunction` used alongside it. That duplicates the callback types the UI layer already uses, so callbacks built in one place cannot be handed straight to components expecting the other type. Every callback implementer and call site, starting with the action map card's link rows, should use the one shared set of callback types. The `functions` interfaces should drop out of use.

`ActionMapCard` builds four link rows: "Outage map", "Open my tickets", "Log time" and "All queues". For each one it remembers a `NavigateAction` with id 0, 2, 6 or 7 in its own composer, casts the remembered value to `Action`, and passes it to `UiComponents.linkRow`. I am moving `NavigateAction`, along with the other implementers such as `ActionHandler`, `StartupLoader` and `SetFieldValue`, onto `v3.a_2`. Once that happens, the cast to `Action` would fail as soon as a row is composed. `linkRow` probably takes the `v3.a_2` type as well, which still needs a check.

So in this file I cast the remembered value to `v3.a_2` and drop the `functions.Action` import. The ids stay exactly as they are, because `NavigateAction` documents that renumbering a case changes where these buttons lead. I could wrap each `NavigateAction` in an adapter to the old interface instead. I'm rejecting that: it keeps two parallel interfaces alive and adds an allocation inside each remembered block.

Elsewhere, implementers of `ActionListener` move to `v3.e_2`, and `SuspendFunction` fields and constructor parameters move to `v3.c_2`. Files not yet touched still need a pass, so that no remaining cast or signature points at the `functions` types.

A test should compose this card and click each of the four rows. It should confirm there is no cast failure and that each row dispatches its own id: 0, 2, 6 and 7 respectively.